The code that shares a QR image to WeChat uses throwaway names: the Glide future is called `b` and the context lambda parameter is `it1`. This makes the coroutine block hard to read. Give them clear names so the share flow is easier to follow and maintain. Behaviour should not change.

Inside GlobalScope.launch, the QR sharing block takes the fragment's context. It builds a Glide asBitmap request for curImgStr and submits it, which gives a FutureTarget<Bitmap>. It calls get() on that future off the main thread, then launches on Dispatchers.Main to build the WXShareEntity. The future is named `b`. The lambda parameter is the explicit `it1`, probably because the name had to avoid clashing with an outer `it`. Neither name says what it holds. I rename the future to glideTarget. I drop the explicit parameter so the lambda uses the implicit `it`.

Dropping `it1` is only fine if nothing inside that lambda needs an outer `it`. Glide.with only takes the context, so the shadowing does no harm. The later `let { ... }` after get() keeps its own `it` for the bitmap. The `!!` on the context and the blocking get() stay as they are, because this is a rename only. Nothing outside the block refers to these locals, and no test behaviour changes. A compile check and a manual share are enough.